Several `PlayerStats` fields have names that misstate what they hold, so the combat code is misleading to read and easy to break. A value used as a crit percentage is called `minDamage`, a dodge percentage is called `maxDamage`, the exp multiplier for kills is called `attackMode`, the flag that turns a crit into a kill is called `specialActive`, and the per-skill mana costs are called `costTable`. I want these stats to carry names that say what they do, in the boss encounter and everywhere else that reads them, with no change to gameplay.

In the boss encounter class, every place where the player's attack can land rolls `(random.nextInt() >>> 1) % 100` and treats the hit as a crit when the roll is below `PlayerStats.minDamage`. On a crit the boss takes `HURT(PlayerStats.attack << 1)`, and `hitByEnemy` and `critFlash` are set. This happens on the melee branches keyed to the fourth-from-last frame of `playerAnim`, on the ranged branches around `attackRange ± 30`, and on the area branch around `playerX ± 30`. When the boss strikes the player, the same roll is compared against `PlayerStats.maxDamage`, and success sets `dodging` and records `dropX` and `dropY`. On death the reward is `20 * PlayerStats.attackMode` exp, which is passed to `addExp` and also written into `expMessage`.

None of these names matches its use. `minDamage` is a crit percentage, and the comment in this file already has to explain that. `maxDamage` is a dodge percentage, and a comment says outright that it "acts as a dodge percentage here". `attackMode` only ever multiplies exp. A reader who trusts the names would take the crit check for a damage-range check, which is the real hazard. The comments exist only to patch over the bad names.

I'll rename the fields at their source in `PlayerStats`. The new names are `critChance`, `dodgeChance` and `expMultiplier` here, and `critKills` for the old `specialActive` flag that `GameCanvas3` and `Monster` check (1 means a crit takes all remaining health). `costTable` becomes `skillManaCosts`. The other option the code suggests is to keep the old fields and add better-named aliases or accessors. I'm not doing that, because the fields are plain static fields and two names for one value would invite the two drifting apart. A straight rename keeps one source of truth. I'll rewrite the comments to match, so the crit comment refers to `critChance` and the dodge comment just calls `dodgeChance` a percentage instead of apologising for the name.

The expression shapes stay the same: the `>>> 1` shift that keeps the value non-negative, the `% 100`, the strict `<` comparison, the `<< 1` doubling, and the literal 20 in the boss exp. That way the odds, damage and exp are identical after the rename. The exp message must use the same product it grants, which it already does, and I'll keep both occurrences in step.

This has to happen everywhere, or the build breaks. `GameCanvas3` uses all five fields in its crit and `critical` computation, dodge check, `reward`, javadoc and `useSkill`. `Monster` and `Boss` repeat the crit roll on each branch. I still need to check whatever sets these values, probably level-up or equipment code and any save/load path, so that writers use the new names too. Persisted data is probably keyed by position rather than by field name, but that's worth a look as well.

Testing can't be more than a behavioural equivalence check. With a seeded random source, a boss fight should produce the same sequence of crits, dodges and exp before and after the rename. In particular, a crit chance of 0 should never crit, a value of 100 should always crit, and killing the boss should still grant and announce `20` times the multiplier.